The view-binding classes in the cash button SDK, including the roulette list row binding, implement an interface and call a lookup helper that are imported from androidx.viewbinding under the single-letter names a and b. Those names are unreadable. They also do not match the public ViewBinding API that the rest of the Android toolchain and any app embedding this SDK expect. The roulette, offerwall, news and roulette-screen bindings should refer to the standard, readable viewbinding types and lookup method. Their behaviour must not change: the same views, the same casts, and the same missing-id handling.

Right now AvtCmMainMenuItemRouletteListRowBinding implements `androidx.viewbinding.a`. In bind(), it finds each child through `b.a(rootView, id)`. It casts the result to LinearLayout, FrameLayout, ImageView or AppCompatTextView, and breaks out of the `missingId` block when a lookup returns null. The container itself is just rootView cast to LinearLayout. The structure is fine. The trouble is that `a` and `b` tell a reader nothing, and they do not line up with the viewbinding library's public surface, which names these ViewBinding and ViewBindings.findChildViewById. As long as the code depends on those opaque names, it is fragile against the real artifact and hard to review.

I am going to make a straight name-for-name substitution rather than restructure anything. The import becomes ViewBinding and ViewBindings, the class implements ViewBinding, and every `b.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I could also trim the repeated null-check blocks or switch to plain findViewById. I'm not doing either, because the current shape writes `id` before each lookup on purpose, so the failure path can report which view was missing. The whole point is that these classes keep matching what generated bindings normally look like.

The edge cases stay exactly as they are. The comment on avtCmMmItemTvAmount still holds: if the layout defines that id as a plain TextView, the AppCompatTextView cast throws ClassCastException. The rename does not fix that and does not make it worse. The offerwall binding's avtCmMmTopMarginView still takes the result uncast as a View. The roulette-screen binding still casts the `avt_cp_rva_iv_roulette_result_text` lookup to TextView. The other bindings, offerwall, news and the roulette activity, need the same treatment in the same step, and further bindings probably do too. Any leftover reference to `androidx.viewbinding.a` will fail to compile once the dependency exposes the real names, so I still need to search the project for remaining uses.

A test should inflate each row layout and call bind(). It should assert that every field is non-null and has the expected type, especially the AppCompatTextView fields. It should also check that getRoot returns the inflated LinearLayout. A negative case, using a layout that lacks one id, should confirm that bind() still fails and names the missing id.